When preview or join is called with a bad config, for example a malformed auth token, initialising the store from the config throws an HMSException. That exception escapes instead of reaching the caller's listener. The failure should arrive through the listener's onError, and the call should stop there without going on.

Today both the preview and the join paths call store.initWithConfig(config) straight inside their withContext blocks. If it throws, say because the token's payload cannot be read, the HMSException propagates out of the coroutine. The listener never hears about it, and the app only sees a crash or a silent failure. The rest of each block reads store.localPeer, which depends on that initialisation, so carrying on is not an option.

I'll wrap each initWithConfig call in a try/catch for HMSException, pass the exception to listener.onError, and return@withContext so nothing later runs against a half-initialised store. I catch only HMSException, not broader types, because other throwables are probably real bugs. In preview the catch sits after isPreviewListenerCalled has been reset. In join it sits after errorListener and hmsUpdateListener are assigned, so that ordering stays as it is. A test should give preview and join a malformed token. It should check that onError receives an HMSException and that the local peer is never used.